The predictor UI reads neutral colours through the `ThemeColors` helper, which lives in the bracket module's database DAO package. That couples UI code to an unrelated module's data layer. Screens should take these colours straight from the shared theme and produce the same visuals.

In this file, the Header composable styles the "md points" label by calling `ThemeColors.getNeutralText02Color(Theme)`. `ThemeColors` is imported from `com.bradara.calmetra.bracket.core.db.dao`, a DAO package in the bracket module, which is an odd place for a theme lookup. The shared theme provider already exposes the same colour as `Theme.colors.neutral.text02`, and the other predictor files are moving to it too. I'll use that and drop the import. Assuming the helper returned the same token, nothing should look different.

Elsewhere, sibling composables also replace `getNeutralUi02Color` with `Theme.colors.neutral.ui02`. Some call sites switch to uppercase typography names such as `XSM`, `SM`, `XSR` and `LB`. This file already uses `XSR`, so only the colour changes here. I'll still search the whole project for leftover `ThemeColors` imports before considering removing the helper. A screenshot test of the header label should confirm its colour matches the theme's neutral text02.